The start screen is hard to read and maintain. It extends a base activity with an unclear name, types its ad-initialisation listener with an unclear type, and starts the ad SDK through an unclear helper call. The interstitial ids and loader it uses on the ad manager carry names that no longer match the rest of the app. The cancel button in the exit dialog uses a listener from a separate package. I want this screen to read the same way as the splash and home screens, with the same behaviour at startup and on back.

Right now `Activity_Start` extends `d_2`. It declares its ad-init listener as `y3.c_2` and starts the ads SDK with `h0.a_2.d(this, adapterStatusLogger)`. None of these names say what they do. The logic itself is simple. If the "fb" flag is set, Audience Network is initialised and an `AdInitCallback(0)` is the logger; otherwise a `StartAdapterStatusLogger` is. Then the manager gets three interstitial ids. Only if "first_show" is set does it load either the FB one or the alternative one, depending on "fb".

The splash and home screens are moving to `BaseActivity2`, `OnInitializationCompleteListener` and `MobileAds.initialize` in the same pass. So the start screen should make the same moves, or it becomes the odd one out. Swapping `h0.a_2.d` for `MobileAds.initialize` only works if the two calls match. The rest of the code uses them the same way, with a context and a completion listener. I'll still confirm that the logger classes in `app.clicklisteners` implement `OnInitializationCompleteListener`, or the assignment won't compile.

On the ad manager side I'm switching to its clearer names. The ids become `interstitialGoogleId`, `interstitialGoogleRetryId` and `interstitialFbId`, the loader becomes `loadGoogleInterstitial`, and the context field becomes `activity`. Those names have to exist on `AdManager` with the same meaning. I still need to check that `loadGoogleInterstitial` does what `loadAltInterstitial` did, and that `activity` is the same object `context` was. The "default" id maps onto the retry field. The comment here still says it is stored but never loaded from this screen, and that stays true: the load branches only touch the FB and Google ids. The same goes for `ExitCancelClickListener` in the bare `clicklisteners` package. I'm replacing it with `DialogDismissListener` from `app.clicklisteners`, which keeps all listener imports in one package. I need to confirm it only dismisses the dialog it is given, as the cancel button did before.

I considered keeping the old names and adding comments. That leaves the class tied to the unclear base type and helper, while the other screens move away from them. It is cleaner to change the references than to explain them. Behaviour should not change at all: the same flags, the same branches, the same dialog wiring with `StartExitClickListener` on the exit card.

A test should check the load decision. With "first_show" off, no interstitial loads, whatever "fb" says. With it on and "fb" on, the FB loader gets `interstitialFbId`. With it on and "fb" off, `loadGoogleInterstitial` gets `interstitialGoogleId`. In all three cases the three ids should be stored on the manager. A UI check should confirm that pressing cancel in the exit dialog only dismisses it, and that the SDK initialises once per `onCreate` with the logger matching "fb".